The widget base class and the message class are named `Sprite2` and `Message2`. These names say nothing about what the classes are, and they read as leftover numbering next to `Sprite`. Every screen, every test and the test host use these names, so the confusion spreads through the whole codebase. Give the two types descriptive names that state their roles: a stage widget and a posted event or command. Behaviour must stay exactly as it is now.

In this test host, `Sprite2` does two jobs. It is the type check that decides which objects count as stage widgets. Only objects in `GameView.stage.widgets` count, unless the object was painted. Widgets with `isAutoRepaint()` off are hidden, except a blinking `TextBox`. The same type also selects the branch that walks declared non-static, non-primitive fields to collect text. `Message2` is what the "7" and "8" words post through `GameView.postEvent`. Once I rename the types to `Widget` and `Event`, this file no longer compiles until it uses the new names. The renames are mechanical: each instanceof check, the cast, and the posted constructor call. The filtering logic stays as it is. I am not adding aliases or keeping the old names beside the new ones, because a half-renamed tree would bring the confusion back.

Beyond this file, every class that extends the base, such as `GameMenuScreen` and `MinigameBoard`, has to change. So does every `handleCommand` signature and every `setPressedCommand` or `addRow` call that builds a message, and `ShopTest`'s casts and helpers too. I should also check that the name `Event` does not clash with an imported class anywhere. The existing tests should pass unchanged in meaning. They already pin down that the "7" and "8" words still post their events, and that hidden or off-stage widgets still show nothing.